Updating an app from the catalog does not go through the same download-and-install flow as the store's other apps. When the user accepts the update dialog, the APK should be downloaded and handed to the system package installer. Once the device reports the new version installed and the catalog is opened again, an "install" record with the new package version should reach the server, and the app should no longer show as needing an update. Today this path probably loses the install tracking, so usage reporting and the update badge go wrong.

Today Utils.performAppAction_500 treats a catalog app, whose URI is a path on the EASE server, on its own. A launchable app opens with ACTION_VIEW. Otherwise it shows the confirm dialog, and on confirm it runs the shared AppInstallTask through ServerFacade with the raw path. The existing doc comment already notes that this path acts differently from the cpic AppInstallTask: a failed download only shows a toast. So catalog updates skip the cpic flow that every other app uses. That flow probably records the pending install so InstallReceiver can later log it and clear the update status. This would explain why the install never shows up in the log.

I do not want to patch the shared task to mimic the cpic behaviour. I would rather have performAppAction_500 hand off to performAppAction. For non-launchable apps it passes the path joined to EASECatalogManager.getServerDataURL(), in the same way the SDK joins its resource requests. Launchable apps keep the raw URI. The join is plain concatenation, so I should check that the server data URL and catalog paths agree on the slash. I am also accepting the cpic failure behaviour in place of the toast-only one. Once the old body is gone, I need to check whether the DialogInterface, Map and @SuppressWarnings uses are still needed, since confirm may still use some of them.

The test should install ydcrm at version 1.2 and open the list. It then taps the second grid item, checks that the dialog names 移动CRM, and presses the positive button. The last outside intent should carry the package-archive MIME type and point to a non-empty ydcrm.apk. Next the test installs version 1.3 and calls InstallReceiver.onReceive directly with PACKAGE_ADDED, because Robolectric does not register manifest receivers. It then relaunches the catalog with fromPage set to myCard. Finally it asserts that the log has an install entry for com.turntochild.ydcrm at 1.3 and that the item's update status is empty.